The tab classes ImageTabProvider, TabInfo and TabProvider are imported from different packages across the app (tab, ui.tab, tabprovider, app.tabs, db, ec). Each should be imported from the single package where they now live. The same holds for OnRefreshListener. Until then, the build breaks.

This fragment imports ImageTabProvider, TabInfo and TabProvider from the package tab, and OnRefreshListener from listener. Other files import the same names from ui.tab, tabprovider, app.tabs, db or ec. The tab types are now consolidated in tabs. Other sibling files reach OnRefreshListener through refreshlistener, so the old imports probably no longer resolve and this file fails to compile. The fix here is to repoint those four imports. Nothing in the class body changes, because the simple names stay the same. I am not adding wildcard imports or type aliases. A clean, explicit package path is the point.

Sibling files need matching updates. In those, TitleImage moves to title, OnTabClickListener to tablayout, ImageLoader to image, and RefreshLayout to ui.refresh. In this file the ui.refresh.LayoutProvider import stays as it is. I still need to confirm that nothing else in the project imports tab.* or listener.OnRefreshListener. The real test is that the module compiles. After that, a smoke test should check that the consultant tabs still render their image tabs and that refresh callbacks still fire.